The Firebase plugin accepts a `_trackStart` call for a named event, but today it does nothing, so timed events reach Firebase Analytics without any duration. When the game starts timing an event and later tracks that same event, the logged event should report how many seconds passed in between, and that timing should then be finished. Without this, the game cannot measure how long anything takes.

Right now `_trackStart(String name)` has an empty body. The tracking path builds a Bundle from the JSON values, putting each key in as a string, and passes it to `mFirebaseAnalytics.logEvent(eventName, bundle)`. Nothing connects the two calls. My plan is to keep a map from event name to start time on the plugin instance, filled in by `_trackStart`. When an event is logged, I take its entry out of the map. If there was one, I add a "duration" parameter in whole seconds, as a string to match the other values. I use `SystemClock.elapsedRealtime()` rather than wall-clock time so that clock changes cannot skew the result, and it keeps counting while the device sleeps.

Removing the entry, rather than only reading it, means a second log of the same event carries no stale duration, and a fresh `_trackStart` starts over. If `_trackStart` is called twice before the event is logged, the later start replaces the earlier one. Events that were never started are logged exactly as before. A plain HashMap is probably enough if both calls arrive on the same thread, but I still need to check which thread the plugin dispatch uses. A test should cover these cases: a start followed by a track gives the elapsed seconds, a track without a start has no "duration", and a second track after the first has none either.